The WebView screen exposes a JavaScript bridge method, getAccountForH5, that hands the logged-in user's account details to the page. Today it answers any page that calls it, including pages reached by following links or redirects away from our shop site. The account details should only go to pages served from the shop's own site, meaning the same host and scheme as the shop base URL. Every other page should get nothing. That keeps user information limited to our own H5 pages.

Right now getAccountForH5 logs the request, fills a ShopModelParams with the OS type and account fields, serializes it with Gson and returns the string. It never checks which document is asking. Once the user follows a link or a redirect inside the WebView, a page from another origin can call the same bridge and read the account data.

To gate it I need the URL of the page currently loaded. Bridge methods run on a background thread, and as far as I know WebView methods such as getUrl must be called on the UI thread. So I'll keep a volatile pageUrl field on the activity. It gets set in onPageStarted, which fires for each main-frame navigation including redirects. It also gets set in loadPageContent just before loadUrl, so the value is correct even before the first callback arrives. A helper parses both pageUrl and UrlConstants.getShopPreUrl() with Uri and compares host and scheme, ignoring case. If the check fails, the bridge returns null before building anything.

Edge cases. An empty pageUrl counts as untrusted, and so does a shop URI with no host. A page URI with no scheme fails because equalsIgnoreCase(null) is false. A file page such as the error page also fails. Port and path are not compared, so any path on the shop host passes. I should check that the H5 side copes with a null response. Tests should cover four cases: a shop-host page gets the JSON, a foreign host gets null, an http page gets null against an https shop URL, and a call before any page has loaded gets null.